Recycled reminder procedure rows in the timeline can show the title, description, or loaded procedure left over from a previously bound event. After a failed procedure fetch, the row also stays stuck on the failed action. Each row should show only its own event's data, and it should recover cleanly after an error.

This holder is reused across timeline rows. `populateViews` calls `super.populateViews` and then sets the title only when `timelineEvent.procedure != null`, so when that branch is skipped, `titleTextView` and `descriptionTextView` probably keep the text from the previous event. `mProcedure` also survives rebinding. That field is what the click path checks before sending a request, so a recycled row could act on another event's procedure. My fix is to reset `mProcedure` to null and blank both text views at the start of `populateViews`, before the conditional setters run. I prefer this to adding else-branches, because every field starts clean no matter which branches run later.

In the error handler, `mGetProcedureRequest` is already cleared to -1, but `mActionInProgress` is not. A stale pending action could swallow or misroute the next click, so I clear it there too. Tests should cover two cases. Rebinding to an event without a procedure leaves both text views empty and `mProcedure` null. After an error event, a new click issues a fresh request.